The ContentInfoHelper wrappers around ContentInfo.Builder take unnamed int parameters called i. A caller reading setFlags, setSource or newBuilder cannot tell what the int means without looking at a comment or the platform API. Give these parameters descriptive names so the signatures explain themselves.

ContentInfoHelper passes its arguments straight through to ContentInfo.Builder: setFlags calls builder.setFlags, setSource calls builder.setSource, and newBuilder constructs a Builder from a ClipData and an int. In all three the int is named i. For newBuilder, only the Javadoc explains that it is the source, one of the SOURCE_* values. I will rename the int to flags in setFlags and to source in setSource and newBuilder, matching the platform's own parameter meanings. The newBuilder comment stays as it is because it still adds the SOURCE_* hint.

This is a rename only. Java parameter names are not part of the call signature, so callers need no change and behaviour is identical. Other helpers such as ReceiverHelper, PropertyMapperHelper and the WindowInsets helpers get the same treatment for consistency. No new test is needed beyond the existing build compiling cleanly.